The collection counter's search field only filters the cards handled at this counter during the current session. Staff cannot use it to find a parcel that is sitting on the depot's shelf but has not been handled yet, which is the main reason to search at all. Typing a name or tracking number should search the shelf of the saved depot and list the matching parcels. A query of fewer than two characters should list nothing. After a collect or handback, the list should refresh. The card pane should show the counter card in the form the card screen expects.

Right now `_cards` is filled only by the collect and handback path: each successful `call()` puts the server's `CounterCard` at the front of `_cards`. `setQuery` does nothing except store the text in `_filter`, and the list pane filters those session cards by name or tracking number. So the list only ever shows what this counter touched in this session. `selectedCard` is also just `counter` under another name, so the card pane gets a raw `CounterCard` in `LoadState.data`. The card pane works with `CardInfo`, with its `action`, `finished` and `status`, so it needs the card in that form.

My plan is to make `setQuery` the single source for `_cards`. It trims the query, and if the result is shorter than 2 characters it clears the list and returns without a request. Otherwise it launches `client.searchParcels(q, depot.savedDepotId.value)` and reads the items of the `ParcelSearch`. Queries can overlap while the user types, so I only write `found.items` if `_filter` still trims to the same `q`. That way a slow, stale answer cannot overwrite a newer one. A `FailureException` goes to `_statusMessage` rather than `_cardMessage`, because it concerns the list, not the open card. The list pane then has to drop its local `matches` filter and treat the entries as `TrackingRecord`s instead of `CounterCard`s.

After a successful collect or handback I stop prepending the card and call `setQuery(_filter.value)` instead. The shelf has changed on the server, so searching again is the honest way to refresh the list. It also reuses the same length rule: with an empty filter the list simply stays empty. For `selectedCard` I map `counter` through `CardInfo.of` and keep `loading` and `error`. I use `stateIn` with `SharingStarted.Eagerly` and an empty initial state so the card pane can read the value synchronously. A null card has to stay null.

The form's first `CounterFormState` flag is handled consistently with its name in `withEnabled`: true at rest and false while a call is in flight. I am flipping it everywhere: the empty form, the value while a call is in flight, the value after a validation error, and the value after a failure. I still need to check the form's own reading of that flag so that all four paths stay consistent with each other.

Tests should cover several cases. A query of one character, or one that is blank after trimming, makes no request and empties the list. A two-character query lists the server's items. A stale response arriving after the filter has changed is ignored. A search failure sets the status message. A successful collect reruns the current search. And `selectedCard` carries a `CardInfo` whose `finished` is true for "collected" and "handed_back".